The ContactUsConfirm screen's view binding refers to Butter Knife helpers by short, unclear names like `butterknife.c.b` and `butterknife.c.c`. These probably don't line up with the library's public API. The binding should use the names Butter Knife actually publishes, matching the other screens' bindings. The screen's fields and its Next click would then be wired through a readable, supported API that is easier to maintain.

Right now the constructor fills `rlProgress`, `tvReferenceNumber` and `tvMsg` with `c.c(source, id, description, type)`. It looks up `rlNext` with `c.b(source, id, description)` and attaches an anonymous `b` whose `a(View)` calls `target.rlNext()`. The arguments make the intent clear: a required typed lookup, a required untyped lookup, and a debouncing click listener. The names themselves say nothing, and they are probably not what the published library exposes. I'm mapping them onto Butter Knife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, keeping every id, description string and type exactly as it is. Mapping beats a local shim or wrapper because the sibling bindings are moving to the same names, so everything stays uniform.

This class also implements `Unbinder`, so I still need to check whether its unbind method carries the short name `a()`. Two sibling bindings use `a()` and need `unbind()` instead. Any remaining `c.a` cast or other short reference in the unseen parts also needs a look. A test should inflate the layout, confirm the three fields are bound with the right types, and confirm that a click on `rlNext` calls `rlNext()` once. After unbinding, it should confirm that the listener is cleared and that a second unbind throws.